The hearters list loader no longer lines up with the sync layer. It imports listHearters as a top-level function and chains it with onContinue. It also reads the hearter ids with an untyped getResponseData call, even though the result already carries the string array. The sync and promise APIs have been reorganised across the app. The loader should follow them so it compiles and keeps loading hearters page by page as before.

Today HeartersPagedList imports listHearters straight from the sync package, calls it, and continues with onContinue. handleLoadResult takes a ListResult<Void> and pulls the ids out with getResponseData<Array<String>?>(), an unchecked cast back to the real type. listHearters now lives on UserSyncService, so the import becomes UserSyncService.listHearters. Continuations are written with then, as in the sibling loaders HeartedUsersLoader, PersonaMembersList and PersonaMembersSearchList. That change covers the call site.

I could keep the untyped lookup, but it hides the type. If handleLoadResult takes ListResult<Array<String>>, it can read responseData directly and the compiler checks the element type. The return stays ListResult<Void?>, so callers still get the data type erased, as the existing comment says. The branches stay as they are. A reload clears items when the response arrives, and null data leaves items and the page count alone while the result is still returned. A test should pin down two cases: a reload replaces items with only the first page, and a null response leaves items unchanged.